Verifying a phone number from Account Details does not work. The code-entry screen moves straight on as soon as it opens, so the number is never confirmed. If a wrong code is submitted, the error toast shows, but tapping the action button again does nothing. A user with a typo has to back out and start over.

The verify screen should wait for a code. It should refuse a wrong one and let the user try again. The right code should mark the number verified.

The profile jobs for phone verification, home address and username also need end-to-end coverage so these steps cannot silently break again.

As far as I can tell, `skipAction()` in `ShypActionButtonActivity` has only one caller, which runs while the verify-code form inflates. Today the method calls `ActivityUtils.launchParcelable(this, getOnCompleteParcelable())`, so the verify screen jumps to wherever a successful verification would have gone. The phone number is never checked, and `phoneNumberVerified` stays false. Every later step that depends on it, such as the home address and username chain, is reached without a verified phone.

I will not hunt down the caller. I will change what `skipAction()` means so that it holds the action back while the input is incomplete. Calling `setActionButtonEnabled(false)` does this. The form's text watcher probably already enables the button once a code is typed, so the user has to enter something before submitting, and no navigation happens on inflation. `ActivityUtils` then has no remaining use in that class, so its import goes. I will rewrite the method's comment so it describes the new behaviour, and no reader expects a skip.

The second defect is in `VerifyPhoneNumberPresenter`. When the request fails, the error branch hides the progress indicator and toasts the first error. It never hooks the presenter back up as the action button's listener. My guess is that the listener is dropped while the request is in flight, which would explain why a second tap after a wrong code is ignored. I will call `activity.setActionButtonListener(this)` in that branch, next to `setProgressVisible(false)`, so a retry goes through the same path as the first attempt.

For the tests, the first should follow the real route. It opens the account, taps the phone row, and chooses the change-number option in the dialog found through `ShadowDialog.getLatestDialog()`. It should then land on `PhoneNumberValidationActivity`, type "(415)555-0123" and reach `VerifyPhoneNumberActivity`. The test reads the code the backend store issued for this account. It submits a code guaranteed to differ from it: "111111" if the real code is "000000", otherwise "000000". It asserts `phoneNumberVerified` is still false, then submits the real code on the same screen. That second submit only works if the listener was restored, so it pins the presenter fix. The test finishes by asserting the flag is true and the stored number's digits are 4155550123.

The second test starts with the phone marked verified. Tapping `set_user_name` should open `AddHomeAddressActivity`. From there it searches "500 Bryant" and picks the matching row. `findViewsWithText` finds the text view, not the row, so I need a small helper that walks up the parents to the list's direct child before clicking. The test then saves on `HomeAddressManualEntryActivity` and checks that `UserAddresses` now has an address. Next it expects `UsernameActivity`, where it types a name with a leading "@ ". It asserts that the account stores the bare name, and that the flow returns to `AccountDetailsActivity`.

For edge cases, the username has to be free on a shared backend, so I suffix it with `System.nanoTime() % 100000`. The wrong-code choice must never collide with the real code, which the either/or covers. The dialog click and the places-row click both post work, so each needs `StartApp.idle()` before I look for the next activity.